In the Type1 fallback branch of FontEncodingChecker, the local variables are named font2, font3 and ff. These names say nothing about what they hold, so the check is hard to read and review. Readable names are wanted, with behaviour unchanged.

When a font has no dictionary encoding, the checker takes the PdfFont from font.getFont(). If it is a Type1Font, it gets that font's FontRenderer. If the renderer is a FontProgramLink, it gets the FontProgram file. If that is a Type1Program, it reads the glyph names and returns false when they are null. The chain of instanceof checks is fine. The trouble is the names: font2 and font3 suggest two fonts, but one of them is really a renderer, and ff is unclear. I'll rename them to pdfFont, renderer and program so each name matches its declared type.

This is a rename of locals only. The casts, the instanceof order and the null check on glyphMap stay exactly as they are. Because the variables are method-local, nothing outside the method needs to change. Related files are getting the same naming cleanup, but they don't depend on this one. There is no new behaviour to test. The existing tests for the no-encoding Type1 path and the non-Type1 failure path should still pass as they are.